The add and edit note screens carry leftover Kotlin clutter. There are unused local variables in the keyboard-showing code, redundant safe calls on the DAO session, needless non-null assertions and casts, and an explicit Runnable wrapper. These produce compiler warnings and obscure what the code does. Please tidy them up without changing behaviour.

In AddFreeActivity, showKeyboard posts an explicit Runnable whose first statement assigns mEtTodoTitle.resources to a variable misleadingly named inputManager. That value is never used; the real InputMethodManager is fetched inline. The save path calls DBRepository.getDaoSession()?.insert(todoBean). The other add and edit activities have the same pattern.

I will turn the block into a plain lambda and drop the dead local. I will also use a direct call on getDaoSession(). The safe call is probably redundant, and the compiler would flag that only if the function returns a non-null type, but that still needs a check. If it can return null, a direct call would not compile, or it would throw where the safe call silently skipped the insert. The sibling files get the same cleanup. That covers the repeated non-null assertions on date and curr after the first one, the needless Parcelable cast and its import in WorkListAdapter, and the redundant `val intent = intent`. No behaviour should change, so the useful check is that the keyboard still appears after the delay and that saving still persists the note.